The message composer handles only a few of its events: changing or closing the reply or edit mode, sending, scheduling, gallery picks and typing notices. Everything else is only logged. The attachment menu, the camera, file and gallery pickers, full screen, the formatting toggle, mention suggestions, editing or removing scheduled messages, and room drafts all do nothing. A slash command's result never reaches the screen, and media sent while replying is not attached to the reply. The composer should support all of these, because the screens already offer them and users expect them to work.

Today present() remembers only a MarkdownTextEditorState. It always reports showTextFormatting as false, and its eventSink is a private handleEvent. That function covers SetMode, CloseSpecialMode, SendMessage, ScheduleMessage, GalleryPicked and TypingNotice, and sends every other event to a Timber.d line. A separate MessageComposerEventHandler already knows the full event set: attachment sources, camera permission, full screen and more. It needs state the presenter never creates, such as pickers, a permission state, a rich text editor state and a slash command action. It also needs presenter members that do not exist yet, for example resetComposer and sendMessage, and setTyping is private. So the cause is that the presenter never builds that handler and cannot support it.

My plan is to make the handler the eventSink and turn the presenter into the set of operations it calls. The old handleEvent branches become internal methods: setMode, resetComposer, sendMessage, scheduleMessage and setTyping, which is no longer private. I add the operations the handler needs: updateScheduled, editScheduled, sendAttachment, handlePickedMediaList, insertSuggestion, toggleTextFormatting, createDraftFromState and updateDraft. Keeping the send logic in one place is better than copying it into the handler. messageComposerContext becomes public because the handler reads the composer mode from it.

The pickers raise a problem of order. They must be registered during composition with a callback, but the handler that a picked Uri goes to as SendUri is built after them. I solve this with a one-slot holder that the callback reads and that I fill once the handler exists. The picker provider, the permissions presenter factory, the local media factory and the lock screen service come from the graph through as? casts, so each of them can be null. In that case every picker is a launcher that only logs a warning, and the permission state reports the camera as not granted. A composer built outside the app's screens then still renders. A camera pick that waits for permission is kept in pendingCameraEvent. A LaunchedEffect keyed on permissionGranted replays it once and clears it.

The slash command changes behaviour. It used to run like a send, so a failure restored the text and showed a snackbar. Now slashCommandAction goes to Loading and then to Success or Failure, and the handler's state reports it. For attachments, the media sender gains an inReplyTo argument, so a file sent while replying quotes the message. It shares m.relates_to with the thread relation when both apply. sendAsFile sends the item as application/octet-stream. updateScheduled changes only this room's entries and puts the other rooms' entries back unchanged. insertSuggestion caps the trigger's end at the text length and adds a trailing space. Drafts are loaded in a LaunchedEffect for the thread root, or for the room when not in a thread. When there is no draft, an empty one is saved.

Other code has to follow. The picker provider needs gallery, file and camera video registrations. The event interface needs the new events. The handler must drop the lambda classes with unclear names that it launched before and call these methods instead. The MetroFactory documentation must list the new dependencies.

Tests should check these points. A slash command passes through Loading to Success or Failure, and the editor stays empty. A reply send clears the mode. editScheduled removes the entry and fills the editor. updateScheduled leaves other rooms' messages alone. A suggestion replaces exactly the typed range. A pending camera event fires once, and only after permission is granted. A stored draft comes back when the composer opens. A presenter built without pickers does not crash when an attachment source is chosen.